Every workstation test class repeats the same pair of static hooks to turn the viewer fixture's workstation mode on before its tests and off afterwards. This boilerplate is easy to get wrong or forget. It should be declared once and shared, so each class only states that it runs in the workstation program.

Today ValuesViewJobTest has a @BeforeClass method that sets ViewerFixture.workstation to true and an @AfterClass method that sets it back to false. Its siblings (FilmPrintJobTest, SaveNewSeriesJobTest, and others) copy the same pair, and the method names drift between them. Some classes, such as MatlabJobsTest, set the flag inside their own openSeries @BeforeClass. That setup needs the flag before it can open the viewer. I want a single reusable rule in ViewerFixture, built on JUnit's ExternalResource and exposed as a TestRule. Each class then declares it as a static @ClassRule field.

An ExternalResource's after() runs even when a test or the class setup fails, so the flag is always cleared. JUnit runs class rules around @BeforeClass methods, so classes that open series in @BeforeClass still see workstation set. This class has no setup of its own, so it only swaps the two hooks for the rule and updates its imports. A check should confirm the flag is true while the tests run and false afterward, so that later viewer tests start in the viewer program.